The public helper on ValidationSupport that returns parameter annotations for a Method or Constructor is named `getParameterAnnotations2`. The trailing "2" gives no meaning and looks like a leftover. It should be called plainly `getParameterAnnotations`, with the same behaviour, so that callers and readers of this public API meet a clear name that matches the reflection method it mirrors.

`getParameterAnnotations2(Object parent)` accepts a Constructor or a Method and returns its `Annotation[][]`. Anything else, null included, throws IllegalStateException; it never falls back to an empty array. Inside ValidationSupport it is used in the loop that checks whether any parameter carries ModelExposed, in the ParameterNode handling that indexes by `getParameterIndex()`, and in the `@see` Javadoc on `createParameterNameProvider`. Outside the class, `AnnotationParameterNameProvider.resolveNames` calls it. The "2" suffix serves no purpose, and I don't know of any other variant it would need to be told apart from. So a straight rename is the right move, not a new method with a delegating old one.

I'm renaming the method and updating every reference to it: the declaration, the two internal calls, the Javadoc link, and the call in AnnotationParameterNameProvider. The method is public, so I still need to search the rest of the project for callers of the old name. I'm not changing the body, so the IllegalStateException contract stays the same. Existing tests should still pass as they are. A test worth having calls `getParameterAnnotations` with a Method, with a Constructor, and with some other object, and checks that the last case throws.